The provider factory for the storeless subscription container refers to the implementation as a nested member of the interface, but the rest of the wiring is moving to standalone implementation classes. The factory should build the container from the standalone class so the graph compiles and resolves consistently.

Right now get() returns a new StorelessSubscriptionContainer.Impl. It casts each provider's value in a fixed order: BlockRepository, SubscriptionEventChannel, AppCoroutineDispatchers, then the logger. Other wiring already uses top-level classes with dollar-sign names where it used to use nested types. Examples are PickerDelegate$Impl, ObjectSearchViewModel$VmParams and ObjectSetViewModel$Params. I will point this factory at StorelessSubscriptionContainer$Impl in com.cydador.anytype.domain.library and import it explicitly. The name is odd, but it matches that convention. Java has no import alias like the Kotlin side uses, so I reference the name directly. I keep the StorelessSubscriptionContainer import because it is still the return type.

The argument order and the casts stay as they are. That class probably exists with a matching four-argument constructor, but that still needs a look, as does whether it implements the interface. A test should check three things: get() returns an instance of that class, each provider feeds the right parameter, and a provider returning the wrong type fails with ClassCastException.